The codebase reaches configuration, logging and localization through several overlapping classes that do the same job. Config and Log2 live under base.core, platform.core, app.core, engine.base or host.app depending on the file. Localized strings come from Localizer, Translator or RsLocale. This scattering makes the code hard to follow and easy to get wrong whenever a new screen needs a translated label or a debug flag. I want one canonical home for config and logging, and one canonical localization entry point that every UI and loader class uses. Visible behaviour must not change.

LandscapePanel pulls Config and Log2 from base.core and localizes its retry button, its error text and its "Loading landscape..." message through Localizer.localize. The sibling classes use different locations for the same things. TimeLayer uses platform.core. ProgressWaitPage uses engine.base plus Translator.translate. AlarmPromptController uses RsLocale.get. DepthTextureLoadTask uses app.core plus Translator. The consolidation puts Config and Log2 in engine.core and localization in rs.lib.mp.locale.LocaleManager. In this file that means swapping two imports and routing every localize call through LocaleManager.

I keep the method names callers already use rather than forcing one name everywhere in the same pass. LandscapePanel keeps calling localize, TimeLayer keeps get and rtl, and the wait page and loader keep translate. That means LocaleManager probably has to expose localize, get, translate and the rtl flag, and those need a look to confirm they are backed by the same lookup. Otherwise "Error" could resolve differently depending on which call site asks. I leave App, RetryTask and the other base.core imports here alone, because only Config and Log2 move.

The error branch localizes error.getMessage() directly, so arbitrary message text is passed as a key. The new manager must keep returning the key unchanged when there is no translation, not null or an empty string. Config.debugMode must still be a static field reachable from engine.core. A test should check that localize, get and translate return the same string for "Error" and for an unknown key, that rtl stays false by default, and that the project compiles with no remaining references to the old locale classes or the old Config and Log2 locations.